NewRouteCallback implements an opaque interface, m4.g_2, through a single method named E. Nobody reading it can tell it is a task success listener. It should declare the real success-listener type and method, so its role in the route and emergency flows is clear and it plugs into task APIs in the usual way.

Right now NewRouteCallback implements g_2 from package m4 and overrides E(Object). The switch on caseId decides where each result goes. Cases 0 and 1 reach the two prediction handlers, and everything else reaches the EmergencyFragment layer-download handlers. The names say nothing, so anyone registering this class has to guess that it is a task success listener. I'll point it at com.google.android.gms.tasks.OnSuccessListener and rename E to onSuccess. That matches how the other callbacks are being moved onto their real framework interfaces, such as ActivityResultCallback, OnRefreshListener and OnMapReadyCallback.

The switch body, the caseId field and the Function1 field stay as they are, so routing and the arguments passed along don't change. What still needs a look is every place that builds a NewRouteCallback and hands it to a listener-registration call. Those sites should expect OnSuccessListener now, and any direct calls to E need the new name. A test should pin down that each caseId still reaches the same handler with the stored function and the received object unchanged.